The onboarding screen no longer fits with the rest of the activities package. The other activities (main, settings, splash) now extend the standard AppCompat activity directly. They reach the interstitial helper at its new package and name, and they use the readable names for the activity-result launcher and data-binding utility. The onboarding activity still points at the old base class, the old helper location and method, and an old constant name. It should work against the same types and helpers as its siblings, so the project builds and onboarding behaves as before.

Right now OnboardingActivity extends BaseActivity from the coroutines package. It holds its notification permission launcher as a field of type e_2, a name whose meaning is unclear. The exit path, showExitInterstitial, reads R.string.interstitial_id and calls ParcelWriter.showInterstitial from the parcel package, passing true and an ActionHandler with action 3. The native-ad shimmer setup reads AdContentLoadingBase.FLAGS and binds the shimmer view to layout_loading_native_medium through b_2.a.b. MainActivity, SettingsActivity and SplashActivity are moving to AppCompatActivity and to app.ads.ParcelWriter.showInterstitialAd. SettingsActivity's launcher is becoming ActivityResultLauncher, and MainActivity's shimmer code is moving to DataBindingUtil and UnifiedAdLoadingBase.DEFAULT_VALUE. Unless onboarding follows, it is left depending on names its siblings no longer use.

I'll give onboarding the same treatment as the others rather than keep a local alias to the old names. A shim would leave two spellings for the same helper and hide which one is current. Concretely, the class should extend AppCompatActivity, and permissionLauncher should be typed as ActivityResultLauncher. The exit interstitial should go through app.ads.ParcelWriter.showInterstitialAd with the same id, the same true flag and the same ActionHandler(3, this). The binding should go through DataBindingUtil with the same call shape. The constant read should be AdContentLoadingBase.DEFAULT_VALUE. I'll keep the launcher raw rather than add a type parameter, so how it is launched stays untouched.

The risk with swapping the base class is anything onboarding inherited from BaseActivity. I still need to check that nothing in this file calls a BaseActivity-only member, and that BaseActivity did no setup in onCreate that onboarding relied on. It is also worth checking whether any remaining class still imports parcel.ParcelWriter or reads AdContentLoadingBase.FLAGS. The AdContentLoadingBase constant should keep its value under the new name, which I also need to confirm.

A test should check that the project builds and that onboarding opens. On API 33 and above it should still request notification permission. The native-medium loading layout should still appear in the shimmer slot. Skipping or exiting should still show the interstitial for interstitial_id and then run action 3 of ActionHandler.